Callers of the camera wrapper can only watch a two-value open/closed state. When the device is disconnected or reports an error, nothing outside the wrapper hears about it. A self-view camera manager needs those moments as distinct events so it can react, for example by recovering or updating the UI, rather than inferring failures from state.

That manager also has to be constructed before any camera is chosen. This matters for devices with no camera and for Robolectric runs. Today the wrapper cannot be built without naming a current camera reference, which blocks that setup.

The wrapper is its own CameraDevice.StateCallback and exposes a BehaviorSubject of CameraState with only OPENED and CLOSED. onClosed pushes CLOSED. onDisconnected and onError only log and hand off to mCameraOpenCloseHandler, so a subscriber never learns that a disconnect or error happened. The only constructor takes a current CameraReference and seeds mCurrentCamera with it, so there is no way to create the wrapper before a camera is picked.

I could widen CameraState with DISCONNECTED and ERROR, but that enum reads as a state, and existing consumers probably compare against OPENED and CLOSED. A BehaviorSubject would also replay a stale ERROR to anyone who subscribes later. So I will add a separate CameraEvent enum with OPENED, CLOSED, DISCONNECTED and ERROR, backed by a PublishSubject. Late subscribers then see only what happens after they subscribe. I will expose it through getCameraEvent() returning hide(), so callers cannot push events themselves. The Kotlin CameraManager reads it as camera.cameraEvent. The backing field is public for now, and callers should use the getter.

Each callback emits its event early. onOpened emits after mCameraDevice is assigned but before the session is rebuilt, so an OPENED subscriber can see the device while the session is not ready yet. onClosed emits CLOSED right after the state subject. onDisconnected and onError emit before the null-handler check, so the event still goes out when no one handles the close. The class says device callbacks run on one handler thread, which keeps onNext calls serialized, as a PublishSubject needs. Subscribers will run on that thread too, so they should not block.

For construction, I will add a constructor that takes only the context and the Capture and sets up the manager and preview size the same way. It leaves mCurrentCamera empty until switchTo or an explicit onNext names a camera. Anything that calls getCurrentCamera().getValue() can now get null. The new CameraManager wraps that value as an optional, but other callers of the getter still need a look. I also want to check that switchTo copes with having no previous camera.

Tests should subscribe to getCameraEvent() and drive onOpened, onClosed, onDisconnected and onError with a mocked CameraDevice. They should check that the events arrive in order and that CLOSED still arrives together with the CameraState change. A subscriber added after an event should receive nothing replayed. onDisconnected and onError must still emit when mCameraOpenCloseHandler is null. Finally, a wrapper built with the context-and-capture constructor should report no current camera and keep the expected preview size.